When a controller returns a String body that is not valid JSON, the operation-log interceptor throws a parse exception instead of skipping logging. Such responses should be treated like unreadable ones: log the "not ServiceResponse" error and return quietly, without disrupting the request flow.

In OperationInterceptor, a String response body goes straight to JSON.parseObject with ServiceResponse.class. The existing comment and the null check after it assume that a body which cannot be read comes back as null. For that case the code logs the "Controller response body is not ServiceResponse class type json" error through CodeCCUtils and returns. But fastjson2 throws JSONException on malformed input rather than returning null. So a plain-text or otherwise broken body escapes the interceptor as an exception instead of taking the intended path.

My plan is to wrap only the parse call and catch JSONException, setting responseDataIns to null so the existing null branch handles logging and the early return. That keeps one place for the "unreadable" behaviour. I catch the specific JSONException and not Exception, so unrelated failures still show up. The comment should mention failed parses too. Tests should cover three String bodies: malformed text, which should log the error and return with no exception; a JSON "null" body, which should behave the same way; and a valid ServiceResponse JSON body, which should still parse and be processed as before.